The PIN lock cannot be fully set up or used. The lock manager can say whether locking is on, how long the lock delay is, and whether a lock is due. It cannot store a PIN, turn locking on, change the delay, check an entered PIN, or tell whether the biometric prompt should be offered. As a result, switching on the lock in the PIN settings with a PIN entered twice does not lead to a working lock screen that accepts only that PIN. That needs to work end to end.

Today PinLockManager wraps a private SharedPreferences file. It only reads the locking-enabled flag and the lock delay, plus the background timestamp and the lock-required state. Nothing stores a PIN, and nothing writes the enabled flag or the delay. The settings screen and the lock screen therefore have no shared place to keep and check the PIN. I'll add setters for locking-enabled and the delay, plus a getPin/setPin pair in the same private file. I'll also add isPinCorrect, so the lock screen's view model can ask "does this open the lock?" rather than comparing strings itself.

The biometric switch is different. The PIN settings keep it as a preference switch under "use_fingerprint", and that lands in the default shared preferences, not in our private file. I could copy the value into the private file whenever the switch changes, but that means two sources of truth. Instead the manager also holds PreferenceManager.getDefaultSharedPreferences(context) and reads that key directly in isBiometricEnabled, defaulting to false. This needs the androidx.preference import.

The edge case I care about is the missing PIN. getPin returns an empty string when none is stored. A naive equals check would then let an empty entry unlock, so isPinCorrect rejects null and empty input before comparing. Writes use apply(), so a reader in the same process sees the new value at once. The settings fragment still needs to be wired to these methods. The test should cover the whole path: turn the lock on in the settings with "1234" entered twice, send the host to the background and bring it back, and check that the lock screen starts. A wrong PIN should keep it open and show the error, the right PIN should finish it, and isLockRequired should then be false.